The ticket list-item binding class is hard to read because its names mislead. Setter parameters are capitalised like types, and one is spelled exactly like the listener interface it receives. The local that holds the QR-code visibility is named as if it chose between VISIBLE and GONE, but it actually chooses VISIBLE or INVISIBLE. The callback parameters have meaningless numbered names. The goal is names that say what each value is, with no change in behaviour, so that reviewers can follow the binding logic without being misled. The row and tutorial bindings should follow the same conventions.

Today `setOnClickListener` takes a parameter called `OnClickListener`, and `setTicket` takes one called `Ticket`. Both are stored straight into `mOnClickListener` and `mTicket`, and then the dirty flags are set. Because the parameter carries the same name as the `com.fenbevio.iskilibrary.ticketwallet.OnClickListener` type, the signature reads as if a type were being passed around. Lower camel case, `onClickListener` and `ticket`, matches the fields and the locals that `executeBindings` already declares under those names.

The worse name is `ticketViewVISIBLEViewGONE`. The comments above each assignment say it is "ticket.qrCode != null ? View.VISIBLE : View.INVISIBLE", and the code does exactly that. So anyone reading the final block, where `mboundView4` and `textViewInfo` take this value, would expect GONE when no QR bitmap is present and would get INVISIBLE instead. I am calling it `ticketQrCodeVisibility`. That names its source and its role and makes no promise about which constants it holds. The neighbouring `mboundView8` line really does use GONE, and it keeps its inline ternary on `ticketParkingTicketBitmapJavaLangObjectNull`. The two branches that set the QR value stay as they are, along with their dirty-flag bits 0x40 and 0x20. Only the name changes.

In the callbacks, `callbackArg_0` and `callbackArg_1` carry no meaning. In `_internalCallbackOnClick` the argument is the clicked view and is forwarded to `onClickParking`, so it becomes `view`. In `_internalCallbackOnCheckedChanged` the arguments are the button and its checked state, the usual `buttonView` and `isChecked`. `buttonView` is what goes to `onClickSetActive` together with the ticket's mobile-flow ticket. `isChecked` is not read anywhere in the body I am touching, but naming it still documents what it is. These are interface overrides, and Java lets parameter names differ from the interface declaration, so no caller is affected.

The one change that is not a rename is dropping the `(androidx.databinding.InverseBindingListener)` cast on the null passed to `CompoundButtonBindingAdapter.setListeners`. The cast only matters if `null` would otherwise match more than one overload. I believe that adapter has a single three-argument `setListeners` taking a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. I still need to check this against the library version the project pins, because if a second overload exists the uncast null will no longer compile. The existing comment already explains that a null listener means the switch state is not written back, so the cast adds nothing for a reader.

Other binding classes in the module use the same capitalised-parameter pattern. The row binding has `OnClickListenerRow`, `Ticket` and `DeleteButtonVisibility`, plus a `deleteButtonVisibilityViewGONE` local that actually holds `deleteButtonVisibility.get()`. The tutorial binding has `Item`. I am renaming those in the same pass so the module stays consistent. In the row class, `updateRegistration(0, …)` has to be given the renamed parameter before the field is assigned, keeping that order. I also need to look for any reflection or tooling that reads parameter names, though I do not expect any.

Since behaviour should not move at all, a test should pin down the current outputs rather than new ones. With a ticket whose QR bitmap is null, `mboundView4` and `textViewInfo` should be INVISIBLE, not GONE. With a non-null bitmap, both should be VISIBLE. Clicking either parking view should pass the clicked view to `onClickParking`, and toggling the switch should pass the switch itself and the mobile-flow ticket to `onClickSetActive`. Beyond that, a clean compile with the cast removed is the main check.